Several modules, including the banner jump logic, the audio download manager, the class chapter presenter and the open-course share code, still call the duplicate "2" variants of the tool_core string/collection and network helpers instead of the main helper classes. Having two parallel helper families means two places to fix and keep consistent, and it blocks retiring the duplicates. All of these callers should use the primary common and network utilities, with no change in behaviour: same validity checks, same network branching, same stat-pair handling and the same handled/not-handled results.

This class routes banner clicks, notice messages and welcome-banner events to their destinations. It leans on CommonUtils2 in several places. isValidString guards the type 5 and type 8 command, the type 9 and type 6 book ids, the integral-strategy feature key and the wxPath for typed web pages. resolveStatPair turns a stat position into a pair for UserHelper.trackAndStartChat. It also calls NetworkUtils2.isNetworkAvailable in the SSXFeedBack command, which submits feedback when online and otherwise shows a toast. None of this logic is wrong. What needs fixing is which helper class it depends on.

The two helper families exist side by side in tool_core.utils, so every caller has to pick one of them. I want to move the callers onto CommonUtils and NetworkUtils. The other modules changing alongside this one show those classes already cover everything these callers need: isValidString, isNotEmpty, isNotEmptyList, isNetworkAvailable, isMobileNetwork and isWifiConnected. The callers there include DownloadManager, ClassChapterPresenter and OpenCourseHelper. This file additionally uses resolveStatPair. Before switching, I need to confirm that CommonUtils exposes resolveStatPair with the same signature and the same null behaviour, because the call sites here still guard with strs != null and fall back to "".

I could keep the "2" classes and make them delegate to the primary ones. That would leave two names for the same thing and nothing to stop new code from reaching for the wrong one. Changing the imports and the call sites directly is mechanical and keeps each call the same shape. The diff stays easy to review, and no runtime indirection is added. I am not touching the surrounding control flow. The type 9 and type 6 book branches still return false after opening the book page. A type 5 banner with an invalid command still reports not handled. SSXFeedBack still counts as handled even when only the toast is shown. One welcome-banner call to resolveStatPair discards the result, and I leave it as it is, since only the receiving class changes.

The edge cases all sit in how the primary helpers treat boundary inputs. isValidString has to agree with the old version on null and empty strings, and on whatever else the old one rejected. Otherwise book ids built as event.getCommodityId() + "" or empty command strings could start taking different branches. That comparison still needs a look. The same goes for resolveStatPair: if the primary version can return null where the old one never did, or the reverse, the existing guards cover the null case, but the element order (index 1 passed before index 0) must still hold. isNetworkAvailable should read the same connectivity state, so the feedback branch behaves as before.

Beyond this file, every other module importing CommonUtils2 or NetworkUtils2 needs the same switch. The download manager, the chapter presenter and the open-course helper are among them, and more files are affected. Only after a project-wide search finds no remaining references can the duplicates be considered for removal. That removal is a separate decision.

Tests should pin down that behaviour is unchanged. A type 5 banner with an empty or null command returns not handled. A valid command reaches handleNoticeType. A type 9 banner with a valid book id opens the book page and still returns false. openIntegralStrategy returns true only for the "duia_integralStrategy" key. SSXFeedBack returns handled both with and without a network. Direct unit checks of isValidString and resolveStatPair on null, empty and normal inputs would show that the primary helpers match the expectations these callers rely on.